The Tetris minigame scene no longer builds against the rest of the project. The input-processor interface it implements now reports scrolling as two float axes instead of a single int. The shared UI factory, the texture lookup helper, the base scene lifecycle hook and the minigame asset loader have also been renamed or changed underneath it. Bring the Tetris scene in line with the APIs the other minigame scenes already use. It must compile and behave as before: it registers for input on creation, unregisters on dispose, rebinds its controls when the scene comes back, ignores scrolling, and draws its restart button normally.

Right now the scene builds its assets with a `TetrisAssets` instance. It resolves the restart button's normal and touched images through `SkinRegions.get`. It hooks itself into input with `Game.uiFactory.register(this)` during setup and `unregister(this)` in dispose. It overrides `scrolled(int amount)`, and it rebinds its keys in `onResume` through `InputBindings.bindTetrisControls`. Every one of these calls the project has moved away from. The newer input interface declares `scrolled(float amountX, float amountY)`, so the old `@Override` no longer matches anything. The UI factory now exposes `add` and `remove`. Texture lookups now go through `TextureLoader2.get`. The base scene's hook for coming back is `onReset`.

I'll follow the same pattern as TicTacToe, Gomoku, BlockBlast, Minesweeper and StickFight. I could add deprecated shims on the factory so that `register` forwards to `add`, but that leaves two names for one operation. The other scenes already use the new ones, so I'd rather have one vocabulary. For the texture helper I use plain `get` with `TextureRegion.class`, as the Gomoku leaderboard does, rather than `getTyped`, because the Tetris call site already passes the class.

The asset loader becomes `StickmanAssets`. Why Tetris should draw from a loader with that name is unclear to me. I still need to check that it actually supplies the cell, clear and UI atlases this scene loads, using the same region names such as `tcell_empty` and `tcell_clear`. Otherwise the board renders blank or throws on lookup. Moving the rebinding into `onReset` also needs a look at when `StageScene` calls that hook. If it isn't called on every return to the scene, the Tetris controls could stay unbound after a pause.

The new scroll method still returns false for both axes, so horizontal scrolling is ignored just like vertical. Registration must stay symmetric: `add(this)` in setup and `remove(this)` in dispose, on the same instance, so a replay started from the leaderboard via `new TetrisScene().markReplay()` doesn't leave a stale processor behind. A test should pin down several things:
- creating and disposing the scene leaves the factory's processor set unchanged;
- `scrolled` returns false;
- the restart button resolves both drawables;
- controls are bound again after the reset hook fires.